The grab order detail screen has to show the order's price the way the home list row does. For a fixed-price order it should read like "价格: ￥60.00". A quote order that has no price yet should leave the price line hidden, just as its row hides it. Today nothing checks that the two screens agree, so a worker can see one thing in the list and another in the detail. The home tests also have to keep passing now that test accounts probably no longer start with a paid deposit.

The home tests log in as 13900000004 and grab or quote orders without any deposit set up. The detail test opens GrabDetailActivity from a row click and checks only the service name and the address. In the wallet test, the seeded deposit now reads 0.00 instead of 500.00. So the fake server probably stops treating accounts as deposit-paid by default, and grabbing or quoting probably needs a paid deposit. That test also switches from Backend.server.markDepositPaid to Payments.markDepositPaid(Backend.server, phone). I use the same helper in grabWithGuaranteeAndWithoutIt and quoteRejectsEmptyPriceThenOffers, right after login, so those tests keep exercising the grab flow and are not blocked by the deposit check. The backend.Payments import goes in with it.

For the detail screen, the simplest rule is to mirror the row. Row 2 is order 100003, a quote order, and its price view is INVISIBLE, not GONE. The detail's tvGrabPrice should use the same visibility, so the layout keeps its space and the two screens agree. For a priced order, the text should follow the format "价格: ￥" plus the amount with two decimals, and the view should be VISIBLE. I still need to check how the row decides whether a price exists, so the detail can reuse that decision and not grow a second rule that drifts.

The test should pin down three things. First, the fixed-price detail shows "价格: ￥60.00" and is visible. Second, row 2 really is 100003 with its price hidden. Third, clicking that row starts a detail whose tvGrabOrderType reads "报价" and whose tvGrabPrice is INVISIBLE. I build that second detail from the next started activity of main, so it receives exactly the extras the row sends.